The add-article screen crashes when it gets a camera or gallery result after it has been recreated while the picker was open, for example after the process was killed in the background. It should ignore that result and not crash, matching the other photo screens.

In onActivityResult, codes TAKE_PHOTO and SELECT_PHOTO go straight to this.imageCreator!!.create(data, requestCode). The imageCreator is only made when the attach button is tapped. If the fragment is recreated while the camera or gallery is in front, the new instance never had that tap, so imageCreator is null and the !! throws. Rebuilding the ImageCreator inside onActivityResult would be one way out. But the pending state, probably the photo file the camera wrote to, belongs to the old object, so I doubt a new one could place the result correctly. Dropping the result quietly with a safe call is the smaller fix. It also matches what the other photo fragments are getting.

The REQUEST_LBH branch after it is not touched. The comment needs updating to say that a recreated screen drops the result. A test should send a RESULT_OK TAKE_PHOTO result to a fresh fragment and check that nothing crashes. Another should check that a result after a real tap still reaches create.